The effect classes draw through a sprite-batch type whose name is just `i`, which says nothing to anyone reading or overriding `draw`. Their shared helper for screen width (`sizeScale`), angle normalising, width-from-height sizing and the `hideHud` flag lives in a class called `MoneyFormat`, which suggests currency formatting. Anyone working on the puff, spinning, bubble, text, gauge or progress-panel code is misled or slowed down. The batch type and the helper class should carry names that say what they are, with behaviour left exactly as it is.

Today the puff sprite in this file updates and draws through two oddly named dependencies. Its `draw` override takes a parameter of the batch type `i`. The kind-2 wrap check compares `x` against `MoneyFormat.sizeScale + halfWidth / 2`. Rotation is kept in range with `MoneyFormat.normalizeAngle`. Each branch of the setup code sizes `halfWidth` with `MoneyFormat.widthForHeight(texture, h)`. None of this has anything to do with money, and `i` tells a reader nothing, so I want the names to match what the code does.

I am choosing a plain rename over adding thin wrappers or aliases that forward to the old names. Wrappers would leave two names for the same thing and keep the confusing one alive. The helper becomes `GameUtil` and the batch type becomes `SpriteBatch`. Every call site keeps the same member names (`sizeScale`, `normalizeAngle`, `widthForHeight`, and elsewhere `hideHud` and `scaleMinFour`), so only the qualifier and imports change. Nothing should change at runtime: the wrap bound, the angle normalisation and the width computation stay as they are. Because `draw` is an override, the parameter type has to match whatever `Effect` declares. `Effect`, the widget base class and any other implementers therefore need the same rename. I still need to check each of them.

The same edit has to go into the sibling effects (SpinningSprite, Bubble, TextEffect, GaugeEffect) and into ProgressPanel, and probably into other users of the old helper and batch type. The helper class itself must also be renamed. A clean compile is the main check, since any missed reference fails the build. Beyond that, a test should confirm that a kind-2 sprite still calls `resetX` once `x` passes `sizeScale + halfWidth / 2`. It should also confirm that rotation still comes back normalised after an update.